ContentAdapter is hard to read and fragile because it is full of raw numbers where named values belong. Layout and drawable references are hardcoded integers (2131558482, 2131231035), colors are written as -1, gravity as 8388691, visibility as 0 and 8, and layout params as -1. Glide chains are cluttered with casts to RequestBuilder. There are also unused locals and an odd one-element array wrapper around the title TextView. The adapter should read clearly and refer to resources by name, so that resource ids stay correct if resources are regenerated. Behavior must not change.

The adapter builds result cards in code and binds video rows from a layout. Almost every platform constant in it is a literal. The constructor sets layoutRes to 2131558482 and the thumbnail placeholder is 2131231035. Those only work as long as the generated R ids happen to keep those values. If resources are added or reordered, the numbers can quietly point at the wrong layout or drawable. Everything else, like setTextColor(-1), setGravity(8388691), setVisibility(0) and LayoutParams(-1, -1), is correct but unreadable. My goal is a purely mechanical cleanup that keeps the runtime behavior identical.

For resource ids I import the app's R and use R.layout.item_video and R.drawable.poster_placeholder. The other adapters that load the same placeholder are getting the same treatment, and so is the status string in UiUpdateTask. That keeps the naming consistent across the package. For the framework constants I substitute their exact equivalents. -1 becomes Color.WHITE for the text color and stroke. 8388691 is Gravity.BOTTOM | Gravity.START. Visibility 0 and 8 become View.VISIBLE and View.GONE. The -1 layout params are FrameLayout.LayoutParams.MATCH_PARENT, and style 1 for Typeface.create is Typeface.BOLD. I leave the shadow color -1728053248 alone, because it has no single named constant.

The Glide chains currently cast to RequestBuilder, and in one branch through a BaseRequestOptions local. The fluent API already returns RequestBuilder from placeholder, centerCrop and fitCenter, so the casts add nothing. I can write each as one straight chain and drop the RequestBuilder and BaseRequestOptions imports. The two thumbnail branches keep their split on hasKind: fitCenter when kind is non-empty, centerCrop otherwise, both with the same placeholder. The result card load stays centerCrop, and a blank URL still clears the drawable.

The typeface block wraps textView in a one-element array and null-checks it. The array never holds anything else, and textView was just constructed, so the check cannot fail. I apply the typeface to textView directly. The API 26 branch keeps appFont plus the "'wght' 800" variation settings, and the older branch keeps Typeface.create with the bold style. I also move the comment so it still explains the two paths.

Two locals are dead. The first is List list = GradientUtils.gradientPresets in the result card bind; the gradient index logic right after it is what matters, and I will double-check it reads the presets itself rather than through that local. The second is FeedRepository feedRepository = FeedRepository.INSTANCE, which goes unused because relativeTime is called statically. Removing both only deletes reads of static fields. I should confirm the List import is still needed elsewhere before touching imports; I will leave it in place.

For testing, nothing should be observable, so a test should pin down the view state after inflating and binding. Result cards should have white title text with bottom-start gravity, match-parent children, and a bold weight on both API paths. The progress bar should be visible only when watched is above zero, with progress equal to watched times 1000. Video rows should inflate from item_video and show poster_placeholder while loading. A build check that the R references resolve also guards against the ids drifting again.